Several activities import analytics objects under local aliases instead of their real names. In the profile onboarding activity and the TelriTra custom tab activity, LevelUpAnalytics appears as ProfileLevelUpEvents. Elsewhere, RelocateParcelAnalytics appears as RelocationAnalytics and MapAnalytics as LocationAnalytics. Searching the codebase for who logs level-up, relocation or map events misses these call sites, and readers have to map each alias back to its real object. Every call site should refer to these analytics objects by their actual names. Logging behaviour must stay exactly as it is today.

In the onboarding activity, LevelUpAnalytics is imported with an `as ProfileLevelUpEvents` alias. Every use goes through that alias: the start event before launching BankId in the Sweden branch, the success and failure events in the bankIdLauncher result callback, and the LevelUpError return type and its Fail and Cancel values in levelUpError. The alias is a second name for the same object, so it adds no behaviour. Its cost is that a text search for LevelUpAnalytics, or a reader skimming the file, never connects these calls to the object that defines the events. The nearby ProfileAnalytics import makes the alias more confusing, because ProfileLevelUpEvents looks like it belongs to the profile analytics rather than the level-up analytics.

The fix is to import LevelUpAnalytics plainly and update each reference in the file. One alternative is to rename the analytics object itself to match the alias. That would touch the shared analytics module and every consumer, and the alias name is the less accurate of the two. Another is to keep the alias and add a comment, but that leaves search broken. I am not removing the alias of ZendeNoCountry as SupportedCountry, because that is a separate concern and other code in this file depends on that name.

The same pattern appears in the TelriTra custom tab activity, which uses ProfileLevelUpEvents in its first-launch start event, handleCancel, onError and handleSuccess. I will give it the same treatment so both ends of the level-up flow use one name. The SydaTix activity aliases RelocateParcelAnalytics as RelocationAnalytics, and RelocateParcelActivity aliases MapAnalytics as LocationAnalytics. I will unalias those too for consistency. I should still search the rest of the project for other `as` imports of analytics objects. I also need to check that no file already has an unrelated symbol named LevelUpAnalytics, MapAnalytics or RelocateParcelAnalytics in scope that the plain import would clash with.

This is a pure rename, so the behaviour to preserve is that the same events fire with the same arguments. That includes levelUpOrigin and the Fail or Cancel decision in levelUpError. A null result intent or a missing extra still maps to Cancel, and only a true hasExtra maps to Fail. If there is a test around the level-up result handling, it should still show that RESULT_OK logs success and RESULT_CANCELED logs failure with the right error. A successful compile is the main check here, since any reference I miss to the old alias becomes an unresolved symbol.